The slide layout picker cannot be filled from outside the adapter, so the new presentation editor cannot list each master and its layouts. Also, a master header whose name has no matching string resource should show its raw name, but the current check probably lets it reach a failed resource lookup instead.

The adapter keeps three parallel lists: sectionMarkers, thumbnails and labels. getCount returns labels.size(). A header row has a null marker and only a label. A layout row has its marker and thumbnail. Nothing public fills these lists, so I will add one method that appends to all three at once. That keeps them the same length and makes the header-versus-layout rule one call. Exposing the lists to callers would risk them drifting apart.

For header rows, the label is lowercased, spaces become underscores, and the result goes to ResourceHelper.getStringId. The current code treats -1 as "not found". The lookup probably returns 0 for a missing name, as Android's identifier lookup does. If so, -1 never matches, and context.getString(0) runs for unknown labels and likely throws. I will compare against 0 and update the comment to match. It is still worth checking whether other callers of getStringId test against -1. A test should check that a header like "Title Only" with a matching resource shows the localized string, that an unknown master name shows verbatim without failing, and that getCount grows by one per add.